Network and file helpers in the app are scattered under overlapping names, so callers use fetchBytes, download or downloadToStream for the same job, and similar drift affects names like isOnline and getBaseDir. The shared utilities should have one consistent set of names, so callers stop guessing which helper to use and how it behaves.

Right now AudioControl's playlist path calls AppUtils.fetchBytes(playlistUrl) and hands the text to StreamUtils.parsePlaylistUrl. Other tasks call download or downloadToStream to get the same kind of ByteArrayOutputStream. Every caller does the same thing: it GETs a URL into memory and treats null as failure. I'm consolidating the helpers into one AppUtils with a single fetchUrl, which returns null on any failure or HTTP error status. Each call site then just takes the new name. The null checks and the retry through startLoadTask when the fetch fails or no URL parses stay as they are.

I'm also renaming the playlist parser to StreamUtils.extractStreamUrl. I still need to confirm it lands in StreamUtils with the same semantics, including returning null when nothing can be parsed. Otherwise AudioControl would stop retrying. The other renames, such as isNetworkAvailable and getBaseDirectory, need every caller updated too. A test should check that fetchUrl returns null for an error status and that a playlist with no stream entry yields null.